The Import into Repository dialog does not remember which connection profile I have just worked with. Even right after a Check Out, it opens with no profile chosen, so I have to pick one from the list every time before I can import. It should start with the profile that my last Check Out used. An import should also leave my workspace alone: the project I have open should stay open, and the project list should not change. We need a test that shows both of these things work, without the test picking the profile on the user's behalf.

The current import test sets the profile list's selection to index 0 on the EDT before it waits for the file types. That stands in for the user's click, so the test passes whether or not the dialog chooses a profile by itself. It also checks nothing about what the import does to the open project or to the project list. The test checks only the repository files: `y.bin,v` is stored with `expand @b@`, and a fresh checkout of mod2 gives back `x.txt`.

I want the test to follow what a user actually does. First it runs a real Project > Check Out... with module "mod" into a folder from `server.newFolder("out")`. Then it waits until the frame is idle and the workspace root is named "mod". That makes the profile the one last used. The `newFolder` call moves up to this point. The later `CheckoutCommand3` of mod2 can still use the same parent, since mod and mod2 sit side by side in it. I drop the manual `JList` selection and its import. If the dialog has no profile chosen, the import should fail to get going and the test should stop on its own, so the preselection is really tested. For this to work, Check Out probably has to record its profile somewhere and the import dialog has to read it. Where that state lives still needs a look in the production code.

For the second point, I take the size of `getProjectsView()` just after the checkout. After the binary file appears in the repository, I wait for the frame to go idle so any follow-up work has had its chance to run. Then, on the EDT, I assert that the workspace root is still "mod" and that the project count is unchanged. Waiting for idle matters here. Without it, a project added late by the import could slip past the assertions.

The edge I care about is timing. The checkout and the import both run as background jobs. Every check therefore goes through `waitUntil` or `onEdt`, though the project count after the checkout is read straight from the test thread.